The payment sheet's state collector and its composable helpers are hard to read and maintain. They rely on opaque types such as a flow class `n0_2`, a unit value `z_2.a`, a callback interface `e_2`, a continuation helper `lh.h.T`, and a compare-and-set method named `i`. Those names say nothing about what they do, and the tests have to construct the same opaque flow type. The collector, the sheet content, and the related lambdas should be written against the standard Kotlin and coroutine types and helpers. Behaviour must stay exactly the same, so future changes to sheet visibility logic can be reviewed with confidence.

StateUpdateCollector reads the holder's state flow, casts the current value to ScreenState, and looks at the holder's pending state. It then tries to swap in a copy whose visible flag comes from pending.active when pending exists. Otherwise the flag is true only when a SheetState arrived and the state is not closed. It retries until the compare-and-set succeeds and then returns unit. The logic is fine. The problem is that every type it touches has an unclear name. The flow is `n0_2`, its CAS is `i`, unit is `z_2.a`, and the result check is `lh.h.T`. There is also a leftover local holding the suspended marker that nothing uses.

I'll make SheetStateHolder take a MutableStateFlow<Any?>. The collector can then call getValue and compareAndSet directly. It will implement Function2, throw on failure through ResultKt.throwOnFailure, and return UnitValue.INSTANCE. I'm keeping the CAS loop rather than switching to a plain value assignment or an update helper. The retry-on-conflict guarantee is the whole point of that loop, and keeping it explicit keeps the documented behaviour visible. Inside the loop I'll read previous and state directly and drop the redundant `current` and holderLocal temporaries. The copy call keeps its mask of 61, and the other fields stay untouched.

The same cleanup applies to the neighbouring files. PaymentSheetContent, CloseIconContent and ScreenActionHandler should implement Function2 and return the shared unit. ScreenActionHandler should call updateChangedFlags instead of `y0.d_2.U`. ClickCallbackHolder's callback becomes a Function0. The parameter named `colors` in PaymentSheetContent is really passed through as the scroll state, so I'll rename it. The test has to build the holder from a MutableStateFlow. It should still check that the visible flag follows the pending state first, then falls back to sheet presence and the closed flag.